The face-state helpers in FaceStateDetector are hard to read. The lip-open checks compare two distances held in locals named just `a` and `b`, so it takes effort to see that one is the lip gap and the other is the scale it is measured against. Several getters also store a result in a throwaway local, sometimes followed by blank lines, only to return it on the next line. I want these methods tidied so each comparison reads plainly and each getter says what it returns, with no change at all to the values returned or to the open/closed decisions.

Right now isLipOpen measures the distance between landmark points 93 and 99 into `a`, takes getFaceSize into `b`, and returns whether `a > b / 8f`. isLipWideOpen measures the same 93–99 gap into `a`, the 93–12 distance into `b`, and returns `a > b / 3f`. The comments above each method already explain the intent (an eighth of face size, a third of the 93-to-12 distance), but the code itself names nothing, so a reader has to match the comment to the letters by hand. The getters getUpperLipWidth, getJawWidth, getFaceSize, getLeftCorner, getRightCorner and getNosePoint each assign to a local (`a` or `point`) and return it straight away, which adds lines and no meaning.

The need is purely about readability. Nothing is computed wrongly; the issue is that single-letter names hide which side of the comparison is the measured quantity and which is the reference scale, and that matters when someone later tunes the 8 or 3 divisor.

For the two lip checks I keep the locals but rename them, because the comparison line is where naming helps most: `lipGap` for the 93–99 distance in both methods, `faceSize` for the getFaceSize value in isLipOpen, and `reference` for the 93–12 distance in isLipWideOpen. I could inline everything into one return expression, but the distance calls are long and the comparison would become a single hard-to-scan line, so named locals are the better choice there. For the one-expression getters I go the other way and return the call directly, since the method name already says what the value is and a temporary only repeats it. getFaceSize still keeps its `left` and `right` locals, which are named and make the distance call short; only the trailing `a` goes.

Behaviour must stay identical. The landmark indices, the divisors 8f and 3f, and the strict greater-than comparisons all stay exactly as they are, and the order of evaluation is unchanged. getLeftCorner reads raw indices 135 and 136 alongside `2 * 63`, and getRightCorner uses 117, 118, 108 and 109; those look inconsistent with the `2 * n` style elsewhere, and it is unclear why, but reformatting is not the moment to reinterpret them, so I carry them over untouched. getNosePoint still builds a new PointF from point 30 each call, so callers that mutate the result are unaffected.

Since all changes are inside method bodies and signatures stay the same, no callers need to change, and this is the only file I have to touch. I leave getLipHeight, getEyeSpan and the other methods I am not editing as they are, though they may deserve the same treatment later.

A test should pin the existing behaviour rather than anything new: feed a landmark array where the 93–99 gap sits just above and just below one eighth of the face size and check isLipOpen flips accordingly, and likewise around one third of the 93–12 distance for isLipWideOpen, including the exact-equality case returning false because the comparison is strict. Simple value checks on getUpperLipWidth, getJawWidth, getFaceSize and the corner and nose points with known coordinates would confirm the getters return the same numbers as before.